The subreddit detail screen shows its app bar and tabs, but the pager under them is empty because nothing is ever attached to it. The screen should show content, at least the subreddit's sidebar, so it is usable. The inbox and user profile screens have the same gap and need the same fix.

Right now ViewSubredditDetailActivity only passes its layout to the BaseActivity constructor and holds view fields such as viewPager2, the TabLayout and the app bar. It never overrides onCreate, so viewPager2 gets no adapter and shows nothing. The fix is to override onCreate, call super first so BaseActivity can inflate the layout and probably bind the fields, and then give viewPager2 an adapter. The field is a ViewPager2, so the adapter is an anonymous FragmentStateAdapter built with the activity. It reports one item and returns a new SidebarFragment for it. The ViewPager-based screens use FragmentStatePagerAdapter instead, but that does not fit ViewPager2.

The adapter is set on every create, including after a restore. That should be fine, because FragmentStateAdapter brings back its own fragments. The posts tabs can come later. For now one page keeps the pager valid and the tab strip consistent. InboxActivity and ViewUserDetailActivity get the same treatment with their own fragments. A test should open the subreddit screen, check that the adapter reports one item and that a SidebarFragment is attached, and check this again after a configuration change.